The default ad loader no longer builds against the current SDK layout. The ad view and reward video types have moved to other packages. The banner factory now returns the generic ads2 loader type instead of a banner type. The fullscreen-creation calls on the SDK config have been renamed. This loader also needs to work as the object the provider hands out from `getAppContext`, so banner, fullscreen and the other ad paths keep working after the rework.

Today `DefaultAdLoader` imports `AdView` and `RewardVideoAd` from `app.feed` and `app.reward`, and types the result of `AdLoaders.loadBanner` as `app.ads2.BannerAd`. In the fullscreen path it calls `AdSdk.getConfig().createWithListener(config, null, activity)` when `isShow` is set and `create(config, activity)` otherwise. Across the codebase those types now live in `adview` and `reward`. `loadBanner` now hands back an `app.ads2.AdLoader`. The config object exposes the two creation entry points as `getWalletInfo` and `getDeviceInfo`, with the same arguments. Those names are unclear to me and do not describe what they do, but they are the methods the config offers now. I'll repoint the imports, drop the unused `BannerAd` import, and type the banner result as the fully qualified `app.ads2.AdLoader`. The fully qualified name is needed because this class already implements an interface called `AdLoader`, and a plain import would clash with it.

The `instanceof ConfigListener` checks stay the same. The callback wiring only depends on that interface, not on the concrete banner type. The `FullscreenLoader` variable stays too. I still need to confirm that both renamed config methods actually return something assignable to `FullscreenLoader`.

This matters because `AdLoaders.createAdManager` will construct this class, and `WaterfallAdLoader` and `AdManager` call it through the `ad.loader.AdLoader` interface. A test should pin down three things. First, the class compiles against that interface. Second, the banner path still attaches the listener when the returned loader is a `ConfigListener`. Third, the `isShow` true and false branches each reach their respective creation method.